Several Robolectric tests (the location test, the auto-login test, the mine-page test) copy the same four-line setup. Each one marks the privacy dialog as agreed, saves a login token and starts the launch screen, but then wants to drive the next screen itself rather than get it back already followed. This copying should go, so the tests share one place for "app launched with this token".

The startLoggedIn(token) helper in AppTestSupport already runs the setup. It gets the application context, puts isshow=true into the "dialog" prefs and the token into "userConfig", and sets up LaunchActivity. It then calls follow(MainActivity.class) and returns that activity. Some tests can't use it because they build MainActivity themselves from nextStarted(). They need the ActivityController, a custom lifecycle such as create().start().resume().pause().stop(), or a location fake set between launch and main. So reportsAgainAfterComingBackToTheApp here repeats the prefs writes and the LaunchActivity build inline, and J02 and J24 do the same.

I'll split the helper. A public launchWithToken(token) does the prefs writes and the LaunchActivity setup and returns nothing. startLoggedIn then becomes launchWithToken followed by follow(MainActivity.class), so its existing callers keep their behaviour. A boolean flag on startLoggedIn would be muddier. I'm not returning a controller either, because callers need different lifecycles. In this test the call goes in place of the inline block, deviceAt still runs after launch, and the Context, LaunchActivity and RuntimeEnvironment imports become unused here. The existing tests pinning behaviour should pass unchanged.